ThemeTintButton is meant to be a themed radio button whose checked and unchecked tint follows the app's Material theme when useMaterialThemeColors is on. Today it builds on a project-internal button base and relies on ad-hoc color helpers from the content-navigation utilities to resolve theme attributes and blend colors. That ties a UI widget to unrelated navigation code and duplicates what the platform libraries already provide. Move it onto the standard AppCompat radio button and the Material color utilities, keeping the same tint output.

At present ThemeTintButton extends CompatButton and, the first time the tint list is needed, resolves three color attributes through ContentNavigator.resolveColorAttr. It then fills four colors with ContentNavigator.compositeColor, passing base color, alpha, and overlay color. Row 0 uses checkedColor at 1.0. Row 1 uses uncheckedColor at 0.54, and rows 2 and 3 use it at 0.38. The resulting ColorStateList is cached, so later theme changes are not picked up. That caching stays as it is. The problem is structural: a radio-style widget depends on a navigation utility class and a custom base class for things AppCompat and Material Components already do.

I'll switch the superclass to AppCompatRadioButton. I'll resolve the attributes with MaterialColors.getColor(view, attr) and blend with MaterialColors.layer. The catch is argument order. compositeColor takes (base, alpha, overlay), while layer takes (background, overlay, alpha). Each call has to move the alpha to the last position while keeping baseColor as the background and checked/unchecked as the overlay. Swapping background and overlay by mistake would invert the blend. I'm assuming compositeColor meant "overlay at alpha over base"; that needs a check before I trust the values match. MaterialColors.getColor throws if an attribute is missing from the theme, and I don't know yet whether resolveColorAttr behaved the same way. I'll keep the raw attribute ids, since changing them isn't part of this move.

Other places probably need attention. Call sites or layouts that expected CompatButton behaviour need review, as does any other caller of ContentNavigator's color helpers. The Material dependency must already be available to this module. A test should inflate the button in a Material theme, enable useMaterialThemeColors, and check two things. First, the color for each of the four state sets equals the expected layered value, with checked at full opacity. Second, clearing the flag removes the tint.